The API callback classes have meaningless parameter names such as obj, str and i in onSuccess, onFailure and onError. This makes it hard to tell which argument is the response, which is the error message and which is the error code. Give them descriptive names without changing any behaviour.

In CloneBindCallback, onSuccess takes an Object named obj and casts it to BaseResponseBean. It then dismisses the LoadingDialog. If the bean or its data is null, it shows the "合成任务提交失败" toast. onFailure receives (String str, int i), shows str in a toast and dismisses the dialog. The names hide their roles: str is the server message, and i is probably a status or error code that this class never reads. I'm renaming them to response, message and code.

This is a pure rename, so the casts, the null checks, the toast text and the order of dismissal stay exactly as they are. Java overrides match on parameter types, not names, so the ApiCallback contract is unaffected. The rename should still be applied the same way across the sibling callbacks: CreateAudioCallback, UploadOssCallback, ShowListCallback and LoginCallback's onError. The same goes for helper locals such as the audioName string and CallbackRouter's constructor arguments. That keeps the names consistent. No new tests are needed. A compile plus the existing behaviour checks, that failure shows the message and closes the dialog, should be enough to confirm nothing shifted.